The approximate comparison for doubles is a free function taking two arguments, so coordinate checks read awkwardly, as in approxEquals(latitude, 0.0). Callers want to compare a Double directly on the value itself, which makes conditions in classes like Coordinates easier to read.

In Coordinates, isDefault and isNotValid both call a two-argument approxEquals with latitude or longitude and 0.0. isDefault requires both values to be near zero, and isNotValid returns true if either one is. The helper is defined elsewhere, and I'm turning it into an extension on Double so the receiver is the value being tested. At these call sites that only changes how the calls are written. The && in isDefault and the || in isNotValid stay exactly as they are, and so does the 0.0 target.

The helper's definition and every other caller of the two-argument form probably need updating too. Otherwise the code either won't compile or ends up with two versions of the helper. I have to make sure the tolerance is carried over unchanged. A test should pin down that isDefault is true only when both coordinates are close to zero, and isNotValid is true when either one is. It should also cover values just outside the tolerance.